The constructor parameters of BackButton and its sibling sprite subclasses are named par1 through par6. That says nothing about what each value means, so calls are hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

BackButton extends org.andengine.c.e.e and takes an owner, four floats, an org.andengine.opengl.c.c.b and an org.andengine.opengl.d.e, plus two BaseGameActivity references. It passes the six middle values straight to super. With names like par1 and par5, a reader cannot tell which float is which or what the two engine objects are. The positions match the usual sprite constructor: x, y, width, height, texture region and vertex buffer object manager. So I will name them pX, pY, pWidth, pHeight, pTextureRegion and pVertexBufferObjectManager, following the engine's own p-prefix style.

This is purely a rename. The order of the arguments to super stays the same, the owner, activity and parentActivity assignments are untouched, and callers see the same signature. QuitButton and TileTouchArea use the same pattern, so I will rename those too for consistency. TileTouchArea uses the four-argument form without width and height. No new test is needed. The existing behaviour should just compile and run as before.